Loading commuter trips for the selected day on the route detail screen is broken: the code that fetches them and logs failures no longer matches the trip service it calls. Trips for the chosen date should load again. When no outward journey is upcoming that day, the return trips should load instead.

fetchServiceDaysAction reads viewModel.tripService.value as though the service were wrapped in a state holder. It calls getCommuterTrips with the parameters today and manualRefresh, and it logs through Timber.c.b, a call whose meaning is unclear. I'll treat tripService as a plain property and cast it to TripRepository directly. I'll pass the selected date as date. The negated hasUpcomingDate goes into retour, because the intent is to fetch return trips when no outward trip is upcoming, not to force a refresh. A short comment will say so, since the negation is easy to misread. Errors get logged with Timber.e.

The catch path still emits ShowErrorEvent and clears trips, and that stays. Other callers of tripService and getCommuterTrips probably need the same adjustment, and that still needs a look. DateSelectionAction is changing alongside: it drops ResultUtils.elementAfter and finds the next date with indexOf and getOrNull. A test should check that retour is true exactly when hasUpcomingDate is false. It should also check that a thrown exception leaves trips empty and emits the error event.